In the device list, cancelling the rename dialog on a plain device row does not dismiss it the way the same action does on the connected row. The rename cancel should close the dialog consistently on both rows, so users are not left with a stuck dialog.

In DeviceItemContent, the lambda that becomes onToggleCheckCompleted is built as h1_2(1, onDeviceClick). It is cached in the composer slot keyed on onDeviceClick and recreated only when that changes. The name h1_2 and its selector 1 are unclear, but for this row the slot is meant to be the rename cancel. The connected row in InputAndDeviceItemContent fills the same slot with a different dispatch, one that dismisses the dialog. The two rows therefore behave differently, and the plain row probably does not close the dialog.

I mean to build UiEventAction(12, onDeviceClick) here so both rows share the one dismiss path, not patch h1_2's branch 1. Other callers may depend on that branch. The caching and the dirty check on onDeviceClick stay as they are. I still need to confirm that UiEventAction case 12 is the dismiss the connected row uses, and whether h1_2 is still needed, since the j1_2 import remains. A test should press cancel on a rename from a plain row and assert the dialog closes and the name is unchanged.